The game side can hand UnitySta a listener, but it has no way to report its ad events (impression, reward, revenue paid, click, dismiss) or purchase events (purchase started, purchased, failed) through UnitySta. Today these only reach the handling code if something calls the application directly. The game should be able to report each event through UnitySta, and an event sent before any listener is registered should be ignored rather than crash.

At present UnitySta only stores whatever listener it is given in sListener and offers nothing that passes events to it. The tests reach the ad handling by calling methods on the GlobalApplication instance itself, which the Unity layer cannot easily do. I want one static entry point in UnitySta for each event. Each one forwards its arguments unchanged to the matching method on sListener: the ADSupport.AdInfo and container string for ads, and the sku, IUnitySkuDetails, IUnityPurchase or failure reason for purchases. That way the game talks to a single static class and doesn't need to know which object handles its events. The listener type probably already declares all eight methods, but I will check that before relying on it.

The one edge case is an event that arrives before setListener has been called, or after it was given null. Each forwarder checks sListener for null and simply drops the event. I'm not buffering events for a listener that registers later. In GlobalApplicationTest, the ad-event test should drive the events through UnitySta.onAdImpression, onRevenuePaid, onAdDidClick and onAdDidDismiss instead of calling the app directly. It should keep checking the crash keys, the TA log lines and the Tracking reports, so it proves the path through UnitySta reaches the real handler. A further check that calling these with no listener set does not throw would pin down the drop behaviour.